On the blood pressure test screen, pressing the test button with no watch bound closes the screen instead of telling the user that no device is connected. It should show the usual "device not connected" message and leave the screen open. The same button can also fail on a connected device whose supported-function data has not loaded yet. Separately, sharing should only offer a reading that has actually finished and is on screen, not a partial or hidden value.

In the test button's branch, the code reads the bound device from MyApplication's getMyDevices() and passes its getName() and getMac() straight to SpUtil.getConnectService. With no watch bound this is null, so the dereference throws and the screen goes away. Further down, on "service is UK" devices, it calls getDeviceStateSync() on DeviceDataManager's getFunctionDeviceSupportData() without checking for null. That data is probably filled in only after the device reports its functions, so a tap right after connecting can fail the same way. I'll guard the device first: show app_device_unconnect, reset testFlag to false, and break out before SpUtil is called. I'll also put a null check ahead of the existing getDeviceStateSync() check. A null function object then goes down the same path as a device that does not support state sync, without a special branch. The Rate, Ecg, Temp and Glu activities have the same unguarded call, so they get the matching null check. In Rate the log line also stops calling toString().

The share branch currently shares whenever lastData is non-null. That can pick up an in-progress or stale reading. I'll also require getProgress() == 100 and rl_test_result to be visible, and update the comment to say sharing is refused when no completed reading is shown.

The test should clear the bound device, click btn_test, and assert that the last toast is app_device_unconnect.